When a driver's current trip is withdrawn and curr_trip_id is deleted from the driver's record instead of being set to 0, the new-trip offer screen does not close. It should close whenever the trip is gone, whether the field reads 0 or is absent. Otherwise a stale offer stays on screen.

The value listener on driverRef's curr_trip_id unboxes snapshot.getValue(Integer.class) straight into an int and finishes the activity when it equals 0. When the child has no value, getValue returns null, so the unboxing throws a NullPointerException inside onDataChange. finish() is never reached, and the offer stays open or the app crashes. Probably the backend, or another client, now clears the field rather than writing 0. I keep the boxed Integer and treat null the same as 0. rejectTrip still writes 0 itself, and that path keeps closing the screen as before. I don't make the listener ignore missing values, because an absent trip clearly means the driver no longer has it.

The test that currently pushes 0 through updateChildren should instead put a null value for curr_trip_id. Map.of rejects null values, so it needs a HashMap. It should then wait until the offer is finishing. This pins down the null case.